The order search adapter loads product thumbnails through a chain of unclear single-letter calls on classes named e_2 and l_2. It also reads the Delivered status text straight from a field. Nobody reading the bind code can tell what it does without tracing those classes. The image load should read as ordinary Glide usage, and the status comparison should go through the label accessor. Behaviour must not change: same placeholder and error drawable, no animation, and the same delivered-date visibility rules. Sibling home and store adapters are getting the same cleanup.

Right now the bind method checks that the product image URL is non-null and non-empty. Only then does it call e_2.c(context), followed by a(url), e(), b(placeholder), a(placeholder) and a(imageView), with casts to l_2 in between. Judging by the other adapters being converted alongside this one, that chain is probably Glide.with, load, dontAnimate, placeholder, error and into. I'm mapping it one-to-one. The ordering matters because b is the placeholder and the second a with a drawable is the error image. Both use all_product_placeholder, so even a swap would look the same, but I'll keep the mapping exact. The RequestBuilder casts can stay in place of the l_2 ones. They're redundant but harmless, and leaving them keeps the change mechanical.

The empty-URL guard stays. With a null or empty URL, the view is still left untouched, so a recycled holder can keep a previous image. I'm not touching that here. The price fallback text is also unchanged.

The Delivered check moves from OrderStatus2.Delivered.label to getLabel(). I still need to confirm that OrderStatus2 exposes getLabel() and returns the same string. Other call sites reading .label probably need the same update.

For tests, I want to pin down that a non-empty URL produces one Glide request with the placeholder and error drawable set, and that an empty URL makes no request. A Delivered row with a non-empty date should show tvOutOfDeliveryDate. A Delivered row with an empty date should leave the visibility as it was. Any other status should hide it.